On the support tickets screen, a refusal from the service goes unnoticed. If the service turns down a request, for example because the ticket does not exist or the session is no longer valid, the list quietly shows nothing. A conversation opens empty, and a new ticket or reply looks as if it was sent. The service's error text should appear the same way other failures already do, so users learn that something went wrong and why.

Api answers a refusal as a JSON object carrying an "error" key and does not throw. The workers in TicketActivity assume every reply is good. The list load reads "tickets" with optJSONArray and passes null to show. The detail load reads "messages" the same way. Create and reply never look at the reply at all and go straight to runOnUiThread(this::load). Each of these workers already has a catch that calls empty(error.getMessage()) or a similar handler, so a thrown error is already displayed correctly. The simplest fix is to turn an error reply into a thrown exception. I'll add a small static helper that checks reply.has("error"), throws new Exception(reply.optString("error")), and otherwise returns the reply. I'll wrap all four calls in it.

The other option is to test for "error" at each call site and post the message by hand. That would repeat code in four places and skip the catch paths that already exist. A single helper keeps the failure handling in one place. On the send path, a refused create or reply now reaches its catch and no longer reloads, which is the point. I should still check that that catch shows the message sensibly. A test should have the service refuse, for instance by asking for an unknown ticket, and assert that the screen shows the service's text instead of an empty list or an empty conversation.